Several lines in the class-index builder, and in the index that consumes it, run well past the line-length limit the rest of the code keeps to. They are hard to read in side-by-side review and make the style check noisy. Bring these lines within the limit without changing any behaviour. While doing so, the comment on the constant-collecting helper should describe what it skips accurately.

Two of the over-long lines in IndexBuilder are long boolean conditions. One is in the instruction loop that picks out BIPUSH or SIPUSH operands next to LDC constants. The other is the getter check that rejects anything other than ALOAD 0, GETFIELD and a return opcode between IRETURN and ARETURN. The fix is to break each condition before an operator, so every comparison stays exactly as it is, including the inclusive bounds of the return-opcode range. The javadoc on addValue also runs long, and it names "class and handle constants" as the things left out. addValue only records strings and numbers by primitive type, so anything else an LDC can carry is skipped too. Saying "other constants" is shorter and probably more accurate than listing two kinds.

In ClassIndex, the setter condition only needs wrapping. The public-static factory lookup is harder to wrap, because it repeats the ACC_PUBLIC and ACC_STATIC mask on both sides of the comparison. There I would rather fold the pair into a named constant next to HIDDEN and merge the hidden check into one mask test. Masking with public, static and hidden together and requiring the result to equal public plus static gives the same acceptance as the two separate tests. Nothing here should change output, so the existing index tests are the check. If I add a test, it should pin down that a synthetic or bridge static method is still excluded.